The particle code in the scratch-off view hard-codes the pool size as the literal 500 in every loop, in the random fallback slot pick and in its range check. It also hard-codes the 2.0f particle square size when drawing. Changing either value means hunting down every copy, and any missed copy can index past the array or draw the wrong size. Two leftover CGRectMake calls in the update and drag code build a rectangle and throw it away. Please put these values behind the project's shared named constants and drop the dead calls, with no change in behaviour.

Today the view keeps a fixed array of Particle objects and walks it with the literal 500 in the constructor, initParticles, the free-slot search, putAllParticlesInAir, the update loop and drawParticles. When no slot is free, it picks one with rand.nextInt() % 500 and rejects it if it is below 0 or above 500. drawParticles draws each active particle as a rectangle 2.0f wide and tall. The update loop and the drag handler also call CGRectMake, and both calls discard the result.

The problem is duplication. The pool size lives in at least seven places and the size of the array must agree with all of them. The class already implements Constants, so the natural fix is to use the shared pool-size constant wherever 500 appears, including the modulus and the bounds check. That way the fallback pick and its guard always follow the real capacity. For drawing, I use the shared particle-size constant for both offsets. I still need to confirm that the declaration of particles is sized with the same pool constant, probably somewhere above these methods. If it still uses its own literal, the loops and the array can drift apart again. I also want to check that both constants hold 500 and 2.0f, so behaviour really stays the same.

I could define private constants in this class instead. But the interface it implements is where the rest of the project looks for tuning values, so a second local definition would just move the duplication. I delete the two CGRectMake calls outright rather than wiring their results anywhere. Nothing reads them, and the particle position update and the particleX computation right after them do not depend on them.

On edge cases, the negative-remainder comment stays accurate with the constant in place of the literal. The remainder still runs from minus one less than the pool size up to one less than it. The lower-bound check still drops the negative half, and the call then adds no particle. The upper comparison uses "greater than" rather than "greater than or equal". With the modulus it cannot be hit, but it is carried over as is and still needs its own look. I am not changing that logic here.

A test should pin down three things. Every loop visits exactly the pool-size number of particles. The fallback index never leaves the array, even when all slots are active. Each drawn rectangle spans exactly the particle-size constant in both directions. A quick check that the scratch, drag and particle visuals look the same as before would confirm that the two dead calls carried no side effect.